Map markers sometimes stack in the wrong order: the requested z-index is ignored, so the car, start/end or live-view markers can be drawn under others. The live-view marker also misbehaves after it has been removed or after the markers are cleared, because a stale reference is still held. Markers should layer as requested and disappear cleanly.

The two marker-building helpers in MapDrawMarker take a zIndex argument, but they only set the anchor, icon, flat flag and rotation on the options before calling diMap.addMarker. After that they set clickability and return, so the caller's zIndex never reaches the map and layering falls back to some default. The fix is to call setZIndex(zIndex) on the returned marker, next to setClickable. I put it on the marker itself, not on the options chain, because setClickable is already handled there. I don't want to depend on whether the options builder supports a z-index call, which still needs a look.

The reset block nulls carMarker, endMarker and startMarker but leaves liveViewMarker and bindRoadEndMarker alone. In showLiveViewMarker, the null-position and zero-coordinate paths call safeRemove(liveViewMarker) but keep the reference. Later code probably sees a non-null, already removed marker and tries to update it instead of creating a new one. So I null the field after each of those removals and clear both fields on reset. A test should check that a marker's z-index matches the value passed in. It should also check that a valid position after an invalid one, or after a reset, produces a fresh live-view marker.